Opening a playlist from the official playlisters screen should work even when there is no image request for the first artwork. Today the detail navigation method requires a non-null image request. Some callers probably can't always supply one, so this path breaks or won't compile.

The `OfficialPlaylistersView` interface declares `showPlaylistDetail` with `firstImageRequest: EntityImageRequest.ForPlaylist`, which is non-null. Related playlist code already treats that value as optional. `PlaylistListPresenter` gets `value: EntityImageRequest.ForPlaylist?` in its playlist click callback and passes it straight to its listener. A click that ends up here can therefore carry a null request, and the strict signature either stops that from compiling or pushes callers to force-unwrap and crash. Of the two options, a dummy request would invent image data, so I make the parameter nullable to match what the click source really provides.

Every implementer of the interface needs the same nullable signature, and each one has to handle null by starting the transition without a preloaded first image. Callers that pass a non-null value keep compiling. A test should open playlist detail with a null request and check that navigation still happens with the position and shared element refs intact.